In DartHost, the code that turns a Dart-side reply into a printed line ("reply …", "error …", "notImplemented") is written out twice: once in send, which doesn't wait, and once in call, which blocks. The two copies have to be kept in step by hand. A change to the format in one can silently make the two kinds of call print differently. I want a single place that defines how a reply is rendered as a line, so both entry points always print the same thing. Behaviour should otherwise stay as it is.

Right now send and call each build their own anonymous MethodChannel.Result. The success, error and notImplemented bodies produce the same strings in both: "reply " plus Json.write(result), "error " plus code, message and Json.write(details), or "notImplemented". The only real difference is what happens to the finished line. In send, unanswered is decremented and the line is emitted at once. In call, the line is stored in answer[0] so the polling loop can pick it up, and it is emitted later, with "noReply" as the fallback.

So I'll pull the formatting into one private static helper that builds the Result and hands each finished line to a Consumer<String>. send passes a lambda that decrements unanswered and then emits. call passes one that assigns answer[0]. A static helper is enough because the formatting touches no instance state. Taking a consumer, rather than a helper that returns a string, keeps the three-callback shape in one place, which is what actually gets duplicated. I'm deliberately not changing anything else. In send, unanswered++ still comes before the call and settle(20) after it. In call, the 60000 ms wait loop and the "noReply" fallback stay as they are. The decrement still happens in every branch, just as each of the three callbacks did before.

A test should check that success, error and notImplemented each print the identical line through both send and call. That includes the exact spacing in the error line and the JSON of null details. It should also check that unanswered returns to its earlier value after a send gets any of the three replies.